The portrait editor misbehaves in several related ways. Tapping frame or sticker categories quickly can mix items from different categories in the list. Resizing a rotated sticker or text box with the zoom handle grows it by the wrong amount. Pinching can shrink a photo past zero, so it collapses or flips into a mirror image. A crop error passes silently. If saving fails, a broken file may remain and the share screen still opens. Each failure should be handled cleanly and the user told, so the editor acts predictably and never shares a bad image.

The category adapters for frames and stickers replace `background_list` and `sticker_list` with a fresh list as soon as a category is tapped. The Firebase query runs after that, and its `onDataChange` appends into whichever list the field holds at that moment. If the user taps a second category before the first reply arrives, the second tap empties the field and both replies then append into the same new list, so the two categories get mixed. I want to create the list inside `onDataChange`, so each reply starts from empty and the last reply to arrive replaces the contents. The progress bar and recycler visibility handling can stay as they are.

The zoom-handle math for image stickers and text boxes splits the drag into components along the box's rotated axes. `x1` is the drag length times the cosine of the relative angle, which is right. But `y1` uses `sqrt(x1*x1 + offsetYSquared)` as the length, mixing an already projected, truncated value with a raw screen offset. The length should be the same drag length, `sqrt(offsetX*offsetX + offsetYSquared)`, times the sine. At rotation 0 with a purely horizontal or vertical drag the two formulas happen to agree, which is probably why the mistake went unnoticed. Once the box is rotated they diverge. I will fix both places in this activity. The landscape and square activities share the same code and need the same fix.

Two other problems are small. `minimumScale` is -10, so the clamp in the scale step lets the scale pass through 0, where the view disappears, and into negative values, where it mirrors. A small positive floor of 0.1 fixes that, and the nearby comment quoting the bounds has to change with it. The UCrop error branch tests `requestCode == UCrop.RESULT_ERROR && resultCode == RESULT_OK`, which probably never holds. The error arrives as the result code, so I will check `resultCode == UCrop.RESULT_ERROR` and show a toast. The string resources for that toast and for the save failure still need to be added.

Saving has two faults. `createfinalbitmap` closes the stream only on the success path and leaves a partial PNG behind when writing throws. I will move the stream into a try-with-resources, keep the directory creation before it, and delete the target file in the catch. The `finally` that destroys the drawing cache stays. Also, the save task calls `createfinalbitmap` from `doInBackground`, which builds a view's drawing cache off the UI thread. I will move the render and the `file` assignment into `onPreExecute`, after the dialog is shown, and leave only the media scan in the background.

With the failed write leaving no file, `onPostExecute` can check `file.exists()` after dismissing the dialog. If the file is missing, it shows a toast and returns before the interstitial and the share screen. If the delete itself fails, a partial file could still pass this check. That is an accepted gap. The media scan still runs on a missing path after a failed write, which should be harmless.

For tests, I would pin down the rotated zoom. Rotate a box a quarter turn with the rotate handle, then drag the zoom handle diagonally, and assert that the height grows by twice the component along the box's height axis, allowing a pixel or two for rounding. I would also assert that the scale never drops below the new floor, and that a simulated write failure leaves no file and does not open the share screen.